The ticket list shows wrong styling after scrolling. When a row is reused for another ticket, it keeps leftovers from the ticket it showed before. A short place name can appear in the shrunken font of an earlier long name. Navigate and transfer buttons can stay greyed out, hidden or unresponsive, and the device image and lot text can be stale. Each row should look and behave only according to its own ticket. Separately, tapping a row's buttons while it is being removed or animated can crash the app. Such taps should simply do nothing.

In onBindViewHolder the adapter sets the place name and then adjusts its size by length. Names over 15 characters get 8sp, names of 9 to 15 get 10sp, and for 8 or fewer the size is left alone. On a freshly inflated holder that is fine. On a recycled one, "left alone" means whatever the previous bind set, so a short name can inherit 8sp. The constructor comment also says the navigate and transfer listeners may be cleared in onBindViewHolder depending on the ticket, and nothing puts them back. The rest of the bind probably follows the same pattern. It likely changes ivDeviceImg, tvLotAt, the color filters on imgNavigator and imgTransfer, the text colors of tvNavigator and tvTransfer, and the visibility of btn_Nav and btnTransfer only in some branches. Those branches still need a look. Whatever they touch conditionally will leak into the next ticket bound to that holder.

I could give every conditional an else branch that writes the opposite value. That spreads the fix over many branches and breaks again the next time someone adds a condition. Instead I will record what each affected view looks like right after inflation, in fields on TicketInfoItemHolder set in its constructor. Then a single resetRecycledState method restores all of it at the start of every bind. The existing branches can stay as they are and only apply their deviations. I call it right after setting the place name text and before the size logic, so the length check starts from the layout size.

Text size needs care. getTextSize returns pixels, while setTextSize(float) takes sp. Restoring with the plain overload would scale the value a second time, so I restore with TypedValue.COMPLEX_UNIT_PX. I will also update the comment to say short names keep the layout's size, because that is now what actually happens.

To restore the listeners, the holder has to keep the instances it creates. I will assign the navigate and transfer anonymous listeners to fields at the same moment they are passed to setOnClickListener, so the reset reuses the same objects rather than allocating new ones per bind. The defaults may legitimately be null. The initial ImageView color filter is usually null, and the drawable could be null too. Passing null back to setColorFilter and setImageDrawable just clears them, which is the inflated state. Text colors are saved as a ColorStateList, not a single int, so pressed and disabled states from the layout survive.

The click handlers have a separate bug. Each one checks that the list is non-empty and that getAdapterPosition() is below its size. getAdapterPosition() returns -1 (NO_POSITION) while the holder is being removed or before layout catches up. That passes the guard and reaches parkingTicketInfos.get(-1), which throws. I will add a >= 0 check to all four handlers: close, more info, navigate and transfer. That way a tap in that window is ignored, and I will reword the comment to mention the lower bound.

A test should bind a holder with a name longer than 15 characters and then rebind it with a name of 8 or fewer. The size should be back at the layout's pixel value. Binding a ticket that disables or hides navigate and transfer, then one that does not, should give the default colors and visibility and working click listeners. A click on a holder whose adapter position is NO_POSITION should call no listener method and not crash.